Loading a scaled image from the disk cache leaves the cache file open after the bitmap is decoded, so file handles pile up over time. Also, if copying a file into the cache fails partway, that key can never be cached again. A failure other than an I/O error while compressing a bitmap into the cache can also escape. Cache reads and writes should always release their resources and fail quietly.

When the get path finds a snapshot and height is nonzero, it copies the snapshot's stream into memory with copyStream and decodes from that copy. The snapshot itself is never closed, so its file descriptor stays open. The fix is to close the snapshot right after the copy, since nothing reads from it after that. The zero-height path decodes straight from the file stream, so it must not be closed at that point. I still need to check where that path releases its snapshot. A test can load through the progress async loader at a size of 16 and then count the /proc/self/fd entries whose link name starts with fixUrl of the url. The count should be zero.

In the method that copies a File into the cache, the Editor is a local inside the try. If anything throws before commit, the finally closes the streams but leaves the edit open, and DiskLruCache then refuses any later edit of that key. I hoist the editor out of the try and call abortUnlessCommitted in the finally when it is non-null. This runs after the streams are closed, and it does nothing after a successful commit. In the bitmap put, I widen the catch from IOException to Exception so that a runtime failure is logged like an I/O error instead of escaping.